The time picker gives wrong results when it is used more than once. Opening it again stacks duplicate days and hours into the wheels. Each confirmed pick also drifts further into the future, because earlier picks shift the base date. Late in the evening the chosen slot can land on the wrong calendar day. Every pick should turn the selected day and time into the right timestamp, however often the picker is built or read.

Right now `build()` resets `cale` and `future` to the current time but never empties `mDays` or `mHours`. Calling it a second time appends a fresh set of entries after the old ones, so the lists grow and indexes stop matching what the wheel shows. I clear both lists at the start of `build()`.

`getPickerValue` has a second problem: it calls `add(Calendar.DATE, index1)` directly on `cale`. Each call with a nonzero `index1` permanently moves the shared base forward, so the second pick is offset by the first one's days. Instead of undoing the change afterwards, I clone `cale` into a local `pick` and do all the date, hour, minute and second work on the copy. That leaves `cale` unchanged between calls.

While doing this I also handle the minute rollover. When the current minute is past 30, I add an hour to `pick` before applying `index1`. The hour and minute are overwritten right after, so the extra hour only matters when it crosses midnight and moves the date. That probably matches how the first day's slots are offered late in the day, but `build()` still needs a check to confirm it.

Tests should build twice and check that the list sizes stay the same. They should call `getPickerValue` repeatedly with the same indexes and get identical millis. They should also cover a base time such as 23:45 to confirm which date day index 0 resolves to. The label format in `result[0]` stays as it is.